The reflection helpers that read fields by name, getFieldValue, getDynamicFieldValue and the static getField, all call their argument methodName and document it that way, though it is a field name. That misleads anyone reading or calling them, and the log messages look as if they refer to methods. The nested setter also casts the result of getValue to ModelBase and stores it in a vaguely named variable. Please make the naming and the Javadoc say what these things are, and tidy that spot. Behaviour must not change; this is a readability cleanup.

The helpers look up fields, not methods. getFieldValue passes its argument to getField, which asks ReflectionUtils.getAllFields for fields matching withName. It then returns the field's value, or null when the field is missing or the value is null. getDynamicFieldValue strips parentheses, digits and '+' from the definition to get a field name, and joins all the digits into a list index. Yet in all three methods the local or parameter is called methodName, and the Javadoc for getField and getFieldValue says "@param methodName The name of the field". The "notfound" logs also print methodName. The name looks like a leftover that was never corrected. It makes callers wonder whether a getter name such as "getItems" is expected instead of "items".

I plan to rename the parameter and the local to fieldName everywhere it appears in these methods, and update the @param tags to match. Java parameter names are not part of a method signature, so callers of these public methods do not need to change. Only something that reads parameter names through reflection would notice. That seems unlikely here, but a quick search is worth doing. The log tag text "notfound" stays the same. Only the variable it prints is renamed, so the logged value does not change.

In setNestedFieldValue, the first path segment is resolved with getValue, cast to ModelBase, and stored in value1. That name is easy to confuse with the value parameter sitting next to it. If the code compiles without the explicit cast, getValue must return either ModelBase or a type inferred from the target, probably a generic T. So the cast adds nothing, and I can assign straight to a variable named model. The runtime behaviour is the same either way. If the segment resolves to something that is not a ModelBase, such as a plain list element, the implicit cast still throws ClassCastException. If getValue returns null, the null check still skips the recursive call.

Because this is purely a rename with no change in behaviour, I am not adding a new test. Existing tests, if any, should still pin down a few cases. A nested path through a list index such as "items2.name" should set the inner field. getFieldValue should return null for a missing field. getField should find a field declared on a superclass. All of these should pass unchanged after the rename.